When another mod inserts or extracts items through the item-handler capability of a backpack, jukebox module, quiver or farming pot, the change is lost: the next query shows the old contents. Capability writes should persist on the stack whenever a server is running, so hoppers, pipes and other mods can actually move items into and out of these items.

Today the capability providers for the jukebox module, quiver and farming pot build their handlers against an empty registry lookup, because the provider gets no level. The backpack handler comes from BackpackCapabilityProvider.createHandlerFor with RegistryAccess.EMPTY when no server runs and a final false argument in every case. JukeboxModuleCapability always gets RegistryAccess.EMPTY, and the quiver and farming pot get EMPTY_LOOKUP. Each handler's onContentsChanged returns early when its lookup is the empty one, since it cannot encode components that refer to data-pack entries such as enchantments. So every capability handler is read-only towards the stack, and what another mod inserts disappears.

The fix is to ask ServerLifecycleHooks.getCurrentServer() for the server's registryAccess() and fall back to the empty lookup only when none runs. The fallback keeps the existing read-only guard meaningful on a client with no server. For the backpack I also pass server != null as the third argument, which by its new place probably is the flag that lets the handler save into the stack; I should check createHandlerFor to confirm. The comments that say these handlers never write back need rewording to say "when no server runs". Tests should pin down that an insert through the capability shows up on a fresh query for the backpack and the pouch, and that the jukebox test now expects the inserted disc to be saved on the stack instead of written nowhere.